On the create-store screen, picking an image starts a background compression step before the upload. If that compression fails, for example because the file is unreadable or the picked format is unsupported, the failure is not caught inside the coroutine. Nothing is uploaded and the user gets no feedback, and an uncaught exception in the coroutine may also take the app down. The wanted outcome is that a failed compression shows the user a short error message, using the exception's message when there is one or a generic "upload failed, try again later" text otherwise, and leaves the screen usable.

In each of the three image-picking branches of CreateStoreActivity, the code launches a GlobalScope coroutine. It calls Compressor.compress on File(imagePath), replaces imagePath with the compressed file's absolutePath, and then calls uploadOssFile with an UploadFileCallBack. The compress call has no error handling. If it throws, the coroutine ends with an uncaught exception, and on GlobalScope that goes to the default handler, which probably crashes the app. At best the upload never starts and the user sees nothing, while the preview still shows the original file as if all were fine.

I plan to wrap only the compress call in a try/catch expression, so `compress` still takes the result. On an Exception I post a toast to the UI thread with runOnUiThread and T.show, using e.message and falling back to "上传失败，请稍后重试", with the same duration argument of 2. Then I return@launch so no upload is tried. I am not wrapping the whole coroutine body, because uploadOssFile already reports its own errors through the callback, and a broad catch could hide or duplicate those messages. A CoroutineExceptionHandler would be an option, but it would still need UI-thread dispatch and a way to stop the upload, so a local catch that ends the coroutine is simpler. The same block goes in all three branches, which stay duplicated for now. Factoring them out can come later.

One edge case: imagePath is not reassigned on failure, so it still points at the original file. The preview shows that file, so it probably ought to be cleared, which still needs a look. A test should make compress throw and then check that the toast shows the exception message, or the fallback text when the message is null, that no upload happens, and that the activity survives.